Many activities set their `@Route` extras to the bare number 1. The number carries meaning for the router, but nothing in the annotation says what it is, so readers have to guess or look up the routing setup. The annotation should name the access requirement it stands for, so that login-gated screens can be read directly.

Right now `NonoReplayLocalActivity` and many other activities, including wallet, user visit, pvp award, the career screens, match and post draft, declare `@Route(..., extras = 1)`. The class comment on the replay activity even admits the value is only passed through and that its meaning lives in the routing setup. From how it is used, 1 probably means "requires login". A magic number repeated across dozens of files is easy to mistype and hard to search for.

Elsewhere in the project, `com.star.minesweeping.utils.router.RouteLevel` has to exist or be created, with a `LEVEL_LOGIN` constant. It must be a compile-time int so it still works as an annotation value, and its value must stay equal to 1, so whatever interceptor reads extras behaves exactly as it does today. I use a constant and not an enum because annotation int fields accept only constant expressions. I also keep the change to imports and the annotation so behavior stays the same. A test should confirm that `LEVEL_LOGIN` equals 1 and that login-gated routes still redirect.